TitleListBinding inflates its layout and looks up its views by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The binding should refer to its layout and views through the app's generated R class, by name. The same fix is wanted in the sibling binding classes.

Right now TitleListBinding.inflate passes a bare integer to inflater.inflate. The bind logic assigns bare integers to id before each findViewById, for the content container, the title bar and the footer container. Those numbers are whatever the resource compiler produced at one point. If a resource is added or removed, they can point at the wrong layout or view. The failure would then show up at runtime as a wrong inflation or a missing-view break. The fix is to import com.torrivia.R and use R.layout.activity_account_security, R.id.content_container, R.id.title_bar and R.id.cancellation_btn.

I keep the existing labeled-block pattern as it is. id is still assigned before each lookup, so a break still leaves id naming the first missing view, and the lookup order stays the same. It is odd that footerContainer maps to cancellation_btn, but that is the id this binding looks up. I should check that each name resolves to the same value as the old number. A test should inflate the layout and confirm that bind finds all three views, and that a layout missing one reports that view's id. The sibling bindings (TabPagerBinding, TitleListBinding2, TitleTextBinding, RefreshRecyclerTitleBinding, EditTitleBinding) get the same treatment.